The app model's fields are named after things they do not hold. The list adapter shows a value read as the "download URL" in the type-name slot. It parses the "package name" as a byte count, shows the "description" as the version, and keys the icon cache on the "summary", which is really the file's MD5. The same mismatches appear in the detail page, the home grid and the download test. Anyone adding a feature is likely to read the wrong field. I want each field and accessor named for what it holds, with every screen showing the same data as today.

Right now the list adapter builds its ViewHolder from seven views in a fixed order: icon, title, the author TextView, rating, size, the version TextView and download. The local names are summaryView and priceView, which say nothing true about what those views show. In bindViewHolder, slot 2 gets appInfo.getDownloadUrl(), slot 5 gets getDescription(), and slot 4 parses getPackageName() as an integer byte count. The icon task receives getSummary(), and the decimal formatter is called priceFormat even though it only ever formats sizes. Each line works only because it knows the model stores one value under another value's name.

The root cause is AppInfo itself. Its fields and setters (summary, enabled, author, rating, category, developer and so on) don't match the data that gets stored in them, so every consumer has built up its own crossed mapping. Patching the callers one by one with comments would leave that trap in place. I'd rather rename at the source: the model gets md5, game, typeId, versionName, size, credit, typeName, updateTime, description and three screenshot URLs. Then every caller asks for the thing it means. Size becomes a String, because callers already parse it from text with Integer.parseInt. Keeping it a string keeps the existing null check meaningful.

In this adapter that means renaming the two misleading views to typeView and versionView, and priceFormat to sizeFormat. Slot 2 reads getTypeName(), slot 4 reads getSize(), slot 5 reads getVersionName(), and the icon task gets getMd5(). I'm keeping the addView order and the case numbers unchanged, so the index contract described in the comment still holds. Only the comment text changes from "summary" to "type name". The KB/MB logic stays as it is: divide by 1024, switch to MB above 1000, and format through the two-decimal US-locale format, which loses a trailing zero when it is parsed back to a float.

Edge cases carry over rather than get fixed. A null size still shows nothing, and a non-numeric size still throws NumberFormatException. In AppInfoPage, the update time is still cut to ten characters and would throw on a shorter string. The -1 sentinel checks for credit and download count keep the old text when the value is unknown. Renaming makes these easier to spot, but I'm not changing how they behave here.

The same sweep has to reach every other consumer. AppInfoPage needs its crossed fields straightened out: credit, version, download count, update time, description and the screenshot URLs passed to UrlBitmapTask. HomeAdapter needs the same icon key and type name. DownloadTest builds the cache path from the MD5 and reads the size. Whatever parses the server response into AppInfo has to call the new setters with the same keys it uses now, or the screens will silently change. That parser still needs a careful look. AppInfo is Serializable, so any persisted instances written under the old field layout probably won't deserialize cleanly, and that needs checking too.

Tests should pin down what the user sees, not field names. A list row should show the type name, the version name, and a size such as 2000 KB rendered as MB. The icon cache and the downloaded apk path should both be keyed on the MD5. The detail page should put credit, version, download count and the trimmed update date in their own fields. The download test's byte comparison against MarketServer.apkBytes should still pass using the size value.